On the screen for choosing a student's school and class, the 拍照 option for the head photo is unreliable. If the Pictures folder does not exist yet, or if an earlier photo is already there, tapping it opens no camera at all. Even when the camera does open and the photo is taken, the crop step never follows, because the camera returns no data. Every tap of 拍照 should open the camera, and every successful shot should go straight to cropping. This must hold on the first use and on repeated uses.

In the dialog handler for the camera option, the code gets the public Pictures directory and branches on whether it exists. If it does not, it only calls mkdirs and falls through to the break, so nothing launches. If it does exist, it builds the target file and branches again. When the file already exists it deletes it, builds an unused file2, and again launches nothing. Only when the folder exists and no earlier photo is present does it build the ACTION_IMAGE_CAPTURE intent and call startActivityForResult with 12. So the camera opens only on that one narrow path, and a user who has taken a photo before gets no camera on the next tap.

The second cause is in onActivityResult. The whole body is guarded by data != null. When a camera is given EXTRA_OUTPUT, it writes to that file and usually answers RESULT_OK with a null intent. The request-code-12 branch that should start the crop is therefore skipped. I'll let the guard pass when requestCode is 12. The inner code for that branch then has to avoid dereferencing data, and I need to check that it works from the file path it already knows.

For the launcher, I'd rather flatten the nesting than patch each branch. The new order is: make the folder if it is missing, build the file, delete any old copy and rebuild the File object, then always build and start the camera intent. The N-and-above FileProvider branch and the older Uri.fromFile branch each keep their own startActivityForResult(intent, 12). The file2 variable goes away; I reassign file instead, so that the intent refers to the path the camera will write.

While I'm here, the helper that looks up a media Uri for the file leaves its cursor open. I'll close it right after reading the _ID when moveToFirst succeeds. In the else path I'll close it if it is non-null before inserting the new ContentValues row.

The test should open this activity as a logged-in parent and delete head.jpg and its Pictures parent beforehand. It then taps img_head and chooses 拍照 twice, covering first the missing-folder case and then the existing-photo case. Each time it asserts that the started intent is ACTION_IMAGE_CAPTURE. It then creates the file, as a real camera would, and delivers RESULT_OK with null data. Finally it asserts that the next started activity is com.android.camera.action.CROP. The FileProvider caches its roots, and storage moves between tests, so the test helper probably needs to clear that cache or getUriForFile will resolve against a stale directory.